In the personal authentication screen, the activity-result handler keeps the picked images for the front of the ID card, the back, and the hand-held photo in locals named images1, images2 and images3. Those names only repeat the request codes and say nothing about which photo they hold, so a reader has to trace each one back to its case label. Please rename these locals after the photo they carry, in line with the existing zhengFile, beiFile and handFile fields. Behaviour must not change at all: the same file chosen, the same preview, the same status text.

In onActivityResult, when resultCode is RESULT_OK, the switch on requestCode has three branches. Case 1 fills zhengFile, case 2 fills beiFile, and case 3 fills handFile. Each branch calls PictureSelector.obtainMultipleResult(data) and stores the result in a local List<LocalMedia>. It then takes the compressed path from the first item if isCompressed() is true and the plain path if not. After that it loads the file into the matching ImageView with Glide and sets the matching TextView to "已上传". Case 1 also calls changeBtn(). Case 3 additionally sets img_hand to CENTER_CROP before reading the result. The only weakness is that the locals are numbered, images1 to images3, while everything around them is named after the photo.

I am renaming them zhengImages, beiImages and handImages so each one matches its field and view. All cases share the switch block's scope, but each declares its own distinctly named local, so the new names cannot clash with each other or with the fields. All uses are inside the branch where the local is declared, so nothing outside changes. I thought about folding the repeated compressed-or-original choice into a shared helper, since the three branches differ only in their target. I am not doing that here: the request is naming only, and pulling out a helper would also change how the files get assigned to their fields. The comment in case 1 about the compressed copy for images over 100 KB stays as it is.

There is no new behaviour to cover. The code still reads get(0) without checking for an empty list, exactly as before. A check that compiles the project and picks one image for each of the three request codes should show the same previews and status texts as it did before the rename.